When an apply request succeeds while the apply-use screen is in the background, the success dialog is either lost or can't be shown properly because the activity is paused. The success dialog should still appear once the user comes back to the screen, so they always see confirmation.

Right now onApplySuccess only bails out when isFinishing() is true. Otherwise it looks up the ApplySuccessDialog by the tag "applySuccessDialog" through getFragmentManager(), creates one if none exists, and shows it. If the success callback arrives after onPause, showing a dialog fragment then is probably unreliable. It can throw an IllegalStateException after state is saved, or the dialog may never be seen. onPause and onResume currently only call super.

My fix is to remember the paused state and defer. I set a paused flag in onPause and clear it in onResume. When onApplySuccess runs while paused, it records a pending flag and returns. onResume clears that pending flag and then calls onApplySuccess again, so the existing isFinishing check and find-or-create logic still apply. I'm choosing this over dismissing or using commitAllowingStateLoss because it keeps the existing dialog path intact. The pending flag is not saved across process death, which is acceptable for now. A test should fire success while paused and check that no dialog appears until resume, and that exactly one dialog appears after resume.